The team-invite search adapter loads patient avatars through an opaque helper, `c.j(...).load(...).k1(...)` from `u8.c`. Other adapters in the project are moving to the readable project Glide entry point for the same job. Bring this adapter in line, so the avatar loading is clear and consistent.

Right now `InviteJoinTamSearchAdapter.convert` sets the patient name. It then loads `item.getHeadImg()` into the `RoundedImageView` at `patient_head_iv` through `c.j(mContext).load(...).k1(...)`, imported from `u8.c`. What `c`, `j` and `k1` are is unclear from the names. Sibling adapters such as `RemoveTeamAdapter`, `ItemInviteJoinTeamAdapter` and `ItemChatRecordImageVideoAdapter` make the same call, and they are all being switched to `GlideApp` from `com.velderio.base.constant`. This file should follow the same pattern. I swap the import for `GlideApp` and write the call as `GlideApp.with(mContext).load(item.getHeadImg()).into(...)`, keeping the same target view.

The choice-icon handling that follows stays as it is. So does the rule that toggling belongs to the list owner. I still need to check that `GlideApp` is generated and exposes `with`. A test should confirm the avatar URL still reaches `patient_head_iv` for each row, and that a null or empty `headImg` behaves as it did before.